When a user changes the item count in the order-submit screen, the re-quote sends the region code where the quantity belongs. The quote therefore does not reflect the count the user picked. The shipping, discount and total shown for the new count come out wrong.

ReceiverQuoteTask calls ApiClient.quoteOrder with the activity, the item id, the address id and the sku id. In the third slot it passes WeShopOrderSubmitView.getRegionCode. That slot should carry the count the user just chose. OrderSubmitScreen seeds the quantity dialog from WeShopOrderSubmitView.getQuantity, and the view describes the goods count as "the one last quoted". So the quote has to carry the current quantity. As it stands, a region code is reported as a count, and the returned shipping, discount and total do not match what the user selected.

The fix is to pass getQuantity(this.parent.view) in that position and leave the other arguments alone. I should still check quoteOrder's signature to confirm that the third parameter is the quantity. I should also check whether anything else in the request path needs the region code. A test should stub quoteOrder and assert it receives the quantity from the dialog, not the region code. It should also cover a count changed away from the original value.